The adapter for RTO codes, along with several activities and a fragment, still casts every findViewById result to TextView, ImageView, Button and so on. These casts are redundant, add noise and trigger lint warnings. We want them dropped consistently across the app without changing behaviour.

In ListAdapterForRtoCodes.getView, when a fresh row is inflated, I fill the ViewHolder by calling v.findViewById for tvRtoNames and tvCodes and casting each result to TextView. findViewById is generic, so the return type can be inferred from the field being assigned, here viewHolder.tvRtoNames and viewHolder.tvCodes. That makes the explicit cast redundant; it adds nothing but noise. The same pattern appears in Procedure, Result and QuestionFrag, so I'll clean them all up together for consistency. Behaviour doesn't change, and a wrong view type would still fail at runtime exactly as before.

In Result_Card there's one case where the result is passed straight to recycle.showPhoto, and the cast can only go if that parameter is typed as ImageView; I'll confirm that before removing it. The other casts there are kept because setText and setImageResource are called directly on an expression that has nothing to infer from. This needs no new test. A build and a quick look at the lists is enough.